The column list adapter's interface has changed: it now needs a mutable list, and its selection getters are plain functions instead of properties. This screen no longer builds against it. It should compile again, and deleting selected columns should behave as it does now.

The activity builds `CreateColumnAdapter` with `emptyList()`. In `deleteChoose`, it reads `allSelectBean` and `allSelect` through property syntax, then calls `setSelect(false)`. The adapter now takes a `MutableList` and exposes `getAllSelectBean()` and `getAllSelect()` as ordinary functions, so property access no longer resolves. I change the calls to the function form. I pass `mutableListOf()` instead of `emptyList()`. A read-only empty list would probably throw once the adapter adds, removes or reorders items while loading, deleting or dragging, so casting it to satisfy the type is not an option.

The order must not change. The selection is read before `setSelect(false)`, so the request and the local removal both use what was selected when delete was tapped. The other adapter call sites need the same kind of fix: `CreateAlbumFragment`, `CreateAlbumInfoActivity` and `CreateColumnImageEditActivity`. I should check whether any remain in files I haven't gone through yet. A test should cover two things. First, loading data into an adapter that starts empty works. Second, deleting removes exactly the beans captured before selection mode turns off.